The gender tag colour code in TagsView wraps its colour literals in explicit int casts that do nothing. The IDE flags them as redundant and they make readers wonder whether a conversion is intended. The casts should go, with the colours unchanged.

When gender is 1 or 2, the code sets the matching icon and calls tvGender.setSolid with a hex ARGB literal, 0xFF72D1E7 or 0xFFEF82B6, each preceded by an (int) cast. In Java a hex literal without an L suffix is already an int, even when the top bit is set. These values fit 32 bits and become negative ints. So the cast changes neither type nor value. It is noise that suggests a long-to-int narrowing which never happens.

Dropping the cast is the whole fix. Moving the colours into resources or named constants would be a larger refactor than this cleanup needs. The only edge case is whether setSolid takes an int. If it takes a long, the uncast literal still widens to the same negative value it got through the cast, so nothing changes either way. Nothing else calls for editing. A test is hardly needed, but a check that the gender 1 and gender 2 backgrounds still render the same colours would pin it down.